The stock-check code in ProductCheckService names its loop variables productId2, barcode2 and count2. Those names tell a reader nothing about what the values are, and they look like leftovers from copying. The method mixes existing stock rows with scanned totals, so it is easy to confuse which value is which, and it is hard to review or change without mistakes. The loop variables should be renamed so that each name says the value comes from the scan. Behaviour must stay exactly the same: the same logs, the same stock writes and the same ids collected.

The check method builds two kinds of logs and then applies the scanned counts. For products, it first fills checkLogMap from the existing Stock rows, using each row's number as beforeCheckCount. It then loops over productCountMap. A product that already has a log gets its checkCount set. A product without one gets a new ProductCheckLog with beforeCheckCount 0. Barcodes follow the same pattern, with checkBarcodeLogMap and barcodeCountMap. After that, the method loops over barcodeMap and writes a barcode's stock only when getStock() differs from the scanned count. Finally it loops over productCountMap and either adds a Stock row (remark "盘点" plus the check id) and puts it into stockMap, or calls updateStockCount when the number differs.

In all of these loops the variable holding the key is called productId2 or barcode2, and in the two stock-update loops the scanned value is count2. The "2" says nothing, and it sits right next to variables such as stock, productBarcode and checkLog, which hold the existing state. What matters for reading this code is whether a value came from the scan or from the database. The names should say that directly, so I will use scannedProductId, scannedBarcode and scannedCount.

I considered other options the code suggests. One is to iterate entrySet() instead of keySet() plus get(), which would remove the repeated lookups. I am leaving that out because it changes the shape of every loop and makes it harder to confirm that nothing else moved. This should be a pure rename. Another is to pull the "create log if missing" branches into helpers. That is a bigger refactor, and it would touch the comments about barcodes with no row for this warehouse, so it can wait.

Some details must survive the rename exactly. In the barcode update loop, count2 is an Integer and is compared using intValue() against getStock(). In the product loop it is unboxed into an int and compared with stock.getNumber() using !=. I keep each declared type as it is, so Integer stays Integer and int stays int. Changing them could shift between reference and value comparison, or move where a null from a missing map entry would throw. The names are local to each loop, so reusing scannedBarcode and scannedCount across separate loops is fine. I need to check that no outer variable in the method already uses those names, or the compiler will reject a redeclaration in the nested scope. The stockMap.put call and the id collection comments stay as they are.

Other files are getting small cleanups at the same time, such as a simplified parameter type and a named category constant in place of a literal. Nothing in this class depends on them. No callers change, because only local variable names move.

Existing tests for the check flow should pass unchanged. If coverage is thin, a test should fix the current behaviour before I rely on the rename. It should cover a scanned product with no stock row getting a new Stock with the scanned number and a log with beforeCheckCount 0. It should cover a product whose count matches not triggering updateStockCount. It should cover a barcode whose stock differs being updated while its id is still collected when unchanged. And it should cover an unscanned existing barcode keeping its log without a checkCount set.